The pixel-conversion helper in ViewUtils has been renamed, and the crossed-out text view still calls it under the old name, `dimenToPx`. It needs to use the current name so the project builds again. The stroke and the cross-out line must still look exactly the same.

Right now the view resolves sdp dimension resources through `ViewUtils.dimenToPx` in two places. The first sets the red paint's stroke width to 2sdp during setup. The second is in `onDraw`, after `super.onDraw`, where it resolves a 4sdp top/bottom inset and a 2sdp side inset. It uses them to draw a line from near the bottom-left to near the top-right of the text. This is part of a project-wide rename in ViewUtils, and all but one of the other views and screens are being moved to `dimenPx` as well. Here, `padding` and `padding2` are declared as `int`, and `dimenPx` is called for them. That way the variable types and pixel values stay as they are.

I am keeping this to a straight rename. The insets could be cached in fields instead of being resolved on every draw, as the comment notes. That would change behaviour beyond the rename, so it is left alone.

One caller elsewhere moves to `getDimen`, not `dimenPx`. I still need to check that `dimenPx` is the int-returning conversion these `int` locals need. I also need to check that no other `dimenToPx` call sites are left across the project.

A check should confirm that the stroke width and the drawn line's endpoints come out in the same pixels as before.